The adapter that feeds the word list on the detail screen stores its single `Item` in a field called `items`. In the click listener, the sound name sits in a variable called `key`. These names mislead anyone reading the code. Rename them to match what they hold, a category and a sound, so that the adapter and the click listener use the same wording, with no change in behaviour.

ItemListAdapter takes one `Item` and keeps it in a field named `items`. The constructor parameter has the same name. `getCount`, `getItem` and `getView` all read through that field via `size()` and `get(position)`, and `getView` gets a `WordDetail` back. The object is one category of entries, not a loose collection. DetailItemClickListener already reads `activity.category`, and its comment says the adapter shows the same entries in the same order, so the adapter's naming works against that link. I will rename the field and the constructor parameter to `category`. In the listener, `key` is only the `sound` string passed to `player.play`, so I will rename it to `sound`.

This is a rename only. Every call stays the same, and the Applicationc cast and the view inflation are untouched. All uses of the field sit inside this class, so nothing outside needs editing. No new test is needed. Existing list and click behaviour should stay exactly the same, and a compile confirms nothing was missed.